When a clip painter or a transform painter is run with no effect configured, it seems to leave its clip or transform behind on the caller's Graphics2D. Anything painted afterwards with the same graphics is then clipped or rotated unexpectedly. Painting through these painters should leave the graphics exactly as it was handed in, whether or not there is anything to paint inside the clipped or transformed region. That way they can be combined safely with other painters.

A ClipPainter is built from a BrushStyle whose brush supplies a shape, and a TransformPainter is built from an ImageStyle holding a GeometryTransform such as a rotation. My reading is that both apply their clip or transform to the Graphics2D before checking whether there is an effect to paint. When there is none, they probably return without undoing it, so the restore step only runs on the path that actually paints. The fix is to capture the original clip and transform up front and put them back no matter which path is taken, most robustly in a finally block. The alternative is to bail out before touching the graphics, but that still leaves the restore easy to skip on some other early exit in the future. I should check every early return in both painters, not just the no-effect one.

The test needs to pin down the starting state precisely. Graphics from a new 4×4 ARGB BufferedImage has a null clip and an identity transform. After running a ClipPainter whose brush returns a 2×2 rectangle at (1,1), and then a TransformPainter rotating clockwise by 90 degrees, the clip should still be null and the transform should equal a fresh AffineTransform. Restoring a null clip needs care: setClip(null) must be used rather than intersecting with something.